The selfie video trim screen no longer builds against the app's shared helper layer. It still imports resource-id classes, screen-size and density helpers, device checks, toast, time formatting and video trimming from scattered package locations that other screens, such as the blur photo and selfie video screens and the camera controller, have already moved off. The trim screen should use the same consolidated helpers so the project compiles as one piece. The user-facing behaviour must stay exactly as it is: the layout sizes, duration labels, thumbnail strip, output folder choice and trimmed file.

Today this activity pulls its dependencies from several places. AnimIds, ColorIds, LayoutIds and StringIds come from app.photoeditor.res. Screen metrics come from an ImageUtils in a display package. DensityUtils and FileUtils come from an image utility package, and BitmapUtil from a player utility package. The Xiaomi check lives in a DeviceUtils class and ToastUtils in a device toast package. The sibling files that change together with this one already point at the consolidated homes: app.exposure.tasks for AnimIds and ColorIds, app.resource for LayoutIds, app.ui.res for StringIds, app.util for DensityUtils, app.media.util for BitmapUtil, app.toast for ToastUtils, app.ui.listeners.AppPrefsUtils for screen size, and app.galdarix.ImageUtils for the device check. If this screen keeps the old references, it is the piece that breaks the build.

The work is mostly renaming, but a few call sites change names as well as packages. Screen size now comes from AppPrefsUtils.getRealScreenWidth and AppPrefsUtils.getScreenHeight, in the same places the old helper was used: the range bar width, the surface sizing in both orientation branches, and the thumbnail count. Time labels use BitmapUtil.formatDuration instead of formatTime. The trim worker calls BitmapUtil.cropVideoFile with the same argument order (input, output, start, end). The Xiaomi branch uses ImageUtils.isXiaomiDevice in both the pre-29 path and the API 29+ copy path. ResourceIds and ViewIdConstants stay in app.photoeditor.res, and MediaUtils and AppHelpers are imported as before.

The one change that is not a pure move is the output path builder. The API 29+ branch builds newFileName with AppHelpers.appendCurrentTimestamp(fileNameFormat, builder, ".mp4"), but it builds trimmedOutputPath with appendTimestampPath using the same shape of arguments. Since appendCurrentTimestamp already takes that signature here, I'll use it for every folder branch rather than keep a second helper around. I still need to confirm the two produced identical strings, meaning the formatted current date appended to the prefix plus the suffix. Otherwise the stored path would drift from what copyFileToVideos actually writes. That gap already exists, because the comment notes the two names come from separate timestamp calls, and I'm not trying to fix it here.

I could keep thin forwarding shims under the old package names instead of touching every call site. That would leave two ways to reach each helper, which is exactly the scatter the other files are removing. Pointing straight at the shared classes keeps all the screens consistent.

There are edge cases in the mapping. getRealScreenWidth and getScreenHeight must keep their distinction, because the portrait branch subtracts 260 dp from the plain screen height, not the real one. If I swap them, the preview shifts. formatDuration has to accept 0, which is used for the start label and the initial position, and it has to accept long values of both MediaStore and player durations. The import block loses the display ImageUtils and gains an ImageUtils from app.galdarix, so there must be no leftover reference that silently binds to the wrong class. I also still need to look over FileUtils usage in the rest of the file under its new package.

A test should fix the formatted text for zero, the MediaStore duration, and the fallback total duration. It should check that the range width and thumbCount come out as screen width minus 80 dp, and the count as that divided by 8 plus 1. For the Xiaomi branch and for one package-matched branch on each API path, it should check the output path prefix and folder name. It should also check that cropVideoFile produces a file for the given start and end.